The contact search fragment has had some of its public properties renamed, and the tab host fragment still sets the old ones. Those are the search start time, the search view binding, the bottom search container and the bottom navigation container. The host needs to wire up the search fragment using the fragment's current property names, so the project builds again and the search view behaves as before.

Right now BelveRoTabHostFragment sets up the search fragment through several members. In showSearchView it stamps the search start time when the view is not yet attached. When it builds the fragment, it hands over the search view, the bottom search toolbar container and the bottom navigation container. The search fragment class now calls these startTimeMillis, binding, defaultAnchorView and bottomLayout, so the host's assignments point at names that probably no longer exist. This is a pure rename on the consumer side. The values passed in stay the same, and so do the surrounding calls: collapsingToolbar, setSearchListener(dialpadDelegate) and the attach/hide logic.

I won't add compatibility aliases in the search fragment, because the host is the one caller I know of. Other callers of the old names still need a search across the project. A test should confirm that opening search records a start time only on the first attach. It should also confirm that the fragment receives the same view and containers as before, so anchoring to the bottom toolbar is unchanged.